TaskManager now lives in a new package, so screens that still import the old one, or call accessors like the paging, secondary, serial or default-queue executors, no longer build. Every call site, including this evaluation view, should use the relocated TaskManager and one shared single-thread executor, so background work runs the same way everywhere.

Right now this view imports TaskManager from com.solravia.core.task and hands its paginator to getPagingExecutor() when data is bound. The comment there says binding starts the first page load at once and that each further bind starts another load. Other screens reach TaskManager through getSecondary().submit, secondaryInstance().run, serialExecutor(), getDefaultQueue() or getSecondaryExecutor(). The class has moved to com.solravia.core.executor, and the uniform entry point is getSingleThreadExecutor().execute. I'm switching the import and the call here and doing the same in GoodSearchView and the other callers. I'm not keeping per-screen executors, because the point is to have one way to run work.

One consequence is that page loads now queue behind uploads, cart joins and setting toggles on a single thread. Repeated binds queue up one after another and no longer run side by side. The comment still mentions the paging executor, so it needs rewording. A test should check that each bind queues exactly one paginator run off the main thread, in bind order.